The icon lambdas that draw the themed toolbar icons (Close, FileDownload, Search, Brightness, Settings) are hard to read. Each one resolves a label string and passes it to the icon drawing call, but the local that holds it is named after where it comes from, a string resource, not what it is for. A reader has to work out that this string is the icon's accessibility description. The same is true in the back/code icon lambdas and the share/refresh lambda. I want the locals named for their role so the purpose of each value is clear, with no change in what is drawn or announced.

Each branch of ThemedIconLambda works the same way. It first checks whether it may skip: it draws when the low two bits of changedArg are not 2, or when composer.x() is false, and otherwise calls composer.K(). When it draws, it picks an icon from AppIcons, resolves a label through C0.c_2.k0 with a Strings entry and the composer, reads a color from ((Q_2) composer.k(T.a)).d, and builds a ColorFilter. On API 29 and newer it gets that filter from o_2.a.a(color, 5). On older versions it builds a PorterDuffColorFilter. It wraps the result in s0.n_2 and hands everything to m7.l_2.c(icon, label, null, tintFilter, composer, 6, 60).

The problem is only one of naming. The resolved label sits in a local called stringResource. That name tells where the value came from, but not where it goes. It is the second argument to m7.l_2.c, which I read as the icon's content description, the text that accessibility services announce. The names of the helpers here are unclear, so the local name carries most of the meaning. Calling it contentDescription makes each branch read as "this icon, described as this, tinted like this". The color local is already called color, and it is used consistently here, so I leave it as it is.

The five branches repeat the same lines, and the code almost asks for one shared helper. I am not taking that route now. The sibling lambdas differ in small ways that a helper would have to carry as parameters. IconLambda takes its color from a captured tint rather than looking it up on every call. SelectedTintLambda passes 0 where the others pass 6, and it chooses both the icon and the label from an enabled flag. Folding all of that together is a structural change with its own risk to the composer arguments. A plain rename cannot shift behavior, so I keep this step to naming.

There is little to worry about at the edges. Each branch declares its own local inside its own block, so using the same name in every branch causes no collision. I should still check that nothing in the enclosing scope is already called contentDescription, since a new local could shadow it and make the code confusing to read. The skip condition, the API 29 split, mode 5, and the 6 and 60 arguments all stay exactly as they are.

For consistency, the same rename belongs in IconLambda, in both its back-arrow and code branches, and in SelectedTintLambda. In SelectedTintLambda the color local is currently called value, which says nothing. I rename it to tint there, because that is what it feeds into the filter. I leave its 0 argument and its comment untouched. After that, every icon lambda uses the same word for the content description.

Since no behavior changes, the main check is that everything still compiles and each call site still passes the same expressions in the same order. If a test is worth adding, it should pin down the values the rename is about. For each themed icon (Close, FileDownload, Search, Brightness, Settings), it should assert that the exposed content description matches the matching Strings label and that the tint matches the theme color. For the share/refresh icon, it should cover both enabled states. A later refactor toward a shared helper would then have a safety net.